The test commands hard-code numbers that the gameplay code also defines on its own. These are the darkness tick thresholds for each sanity stage, the byte codes for each hallucination sound, and the arrival heights for each corruption layer. A comment asks that the sound codes "must match" another place, and nothing enforces it. If someone retunes a threshold, renumbers a sound or moves a layer's spawn height, the debug commands quietly drift away from real behaviour and stop testing what players see. The commands should always agree with the game's own values, with no behaviour change today.

The test commands repeat values that the game defines elsewhere. `sanityMax` passes 6000 to `applySanity` for stage 3. `darknessForStage` maps stages 1, 2 and 3 to 600, 2400 and 6000. The layer teleport picks arrival heights of 200 for the repository, 100 for the mainframe and 160 for the sandbox, and keeps the player's truncated Y otherwise. The sound commands work in raw bytes. `parseSoundType` turns names into 0 to 3. `playAllSounds` calls `playAt` with `(byte) 1`, `2`, `0` and `3`, relying on a comment to keep the codes in line with the parser and with the client's switch that turns codes into sounds.

None of these numbers has a single owner. `VoidFallHandler` carries its own 200, 160 and 100 for the same layer transitions. `HallucinationManager.pickSoundType` returns 0, 1 or 2, and `ClientHallucinationSounds` switches on the same literals. When one side changes, the debug command drifts and nothing flags it. So I'm giving the sound codes a home in `HallucinationSoundType` and the corruption numbers a home in `CorruptionConstants`. The stage thresholds go through `SanityConstants`, which is probably already reachable from this file because I don't need a new import for it. I still have to confirm that it compiles.

An enum for sound types looks tempting, but the code travels over the network as a byte, and the client matches it in switch case labels. An enum would need ordinal or lookup conversions at both ends of the packet. Plain `static final byte` constants keep the wire format and the switches exactly as they are. One catch: the constants have to be compile-time constants, or they can't appear as case labels in the client switch. The numeric values must also stay 0 for creeper hiss, 1 for distant footstep, 2 for whisper and 3 for watcher vanish. Otherwise the server and an older client would disagree about the same byte. With named constants in `playAllSounds`, the "must match parseSoundType" comment has nothing left to warn about, so it can go. The comment on distances (4, 5, 6 and 7 blocks) still holds.

The behaviour has to stay the same. The play order remains footstep, whisper, creeper, vanish, at d, d+1, d+2 and d+3. `parseSoundType` keeps its case-insensitive matching, the hiss, step and watcher aliases, and its error message for unknown names. The layer switch keeps the same aliases per layer and the same fallback to `(int) player.getY()`. `darknessForStage` still returns 0 for anything outside 1 to 3. `CorruptionConstants.LAYER1_SPAWN_Y`, `LAYER2_SPAWN_Y` and `LAYER3_SPAWN_Y` need to hold the values the command used before, because the void-fall transitions will share them.

Several other files take up the same constants. These include the client sound mapping, `HallucinationManager`, `VoidFallHandler` (including its -66 overworld threshold), the 0.2 sanity trigger fraction, the null-crash cooldown, the fake-crash bar lengths, the leaf-decay radius, the random world-tick chance and the sector arrival radius. This file only needs the two new imports and the swapped literals.

A test should pin down the round trip: `parseSoundType` for each name and alias returns the same constant that `playAllSounds` sends for that sound, and those bytes stay 0 to 3. `darknessForStage(1..3)` should equal the `SanityConstants` thresholds and return 0 outside that range. The layer teleport Y for each alias should equal the height `VoidFallHandler` uses for that dimension, so the command and a real fall always land the player at the same height.